Checking a threaded endpoint's caller with isSecureCaller and then securing it with secureServer does not work. The bytes the check peeked at never reach the SSL layer, so the handshake breaks. Detection followed by securing should work on threaded endpoints as it does on the selector pair.

For a ThreadedAsyncEndpoint, secureServer wraps thread.ep with EndpointSecurity.secureServer and then takes thread.istr from the new endpoint. isSecureCaller leaves the bytes it peeked in AbstractAsyncEndpoint's pushback, which is private to that class. The SSL socket reads from the plain stream underneath, so it probably starts partway into the client's first handshake record. The fix is to drain the pushback and return those bytes to the stream the SSL socket reads from. I make reread package-private, read up to 64 bytes into a buffer, and if any come back, unread them into thread.istr as a PushbackInputStream before wrapping. This assumes thread.istr really is a PushbackInputStream whose pushback capacity is at least 64 bytes. I still need to confirm both, and that one reread call empties everything the check kept.

The threaded-pair test should now call isSecureCaller, expect TRUE, then secure both ends and exchange more than 64 KiB each way. The test's peek flag becomes selector, because it now only guards the getCipher checks that only the selector pair supports.